On the equipment details screen, a user can pick a new status such as "停机". The label updates, but saving does not store the choice. The equipment keeps its old state in the backend, which misleads anyone who reads equipment status later. The chosen status should be saved along with the other edits.

The click listener on sbEquipmentStatus opens EquipmentStatusSelectDialog. In its callback it only calls setRightText with the state name and then dismisses. The code comment says so outright: the bean is not touched. The brand and location edits go through equipmentEditBeanAndApi, which is probably what editEquipment() posts on confirm. So the status change gets lost. The smallest fix is to also call setState with the bean's getStateVal() in that callback, so the status follows the same path as the other fields. I also want to update the comment to match. I would rather not read the label text back at save time, because the stored value is state_val, not the display name.

The test should open the status picker and tap "停机", then confirm. It should then check that the saved pump row's state equals the state_val that the backend's equipment_state_list pairs with "停机". Comparing against that list, rather than a hardcoded value, keeps the test tied to the backend data. The existing brand and location checks stay as they are.